The view-binding classes look up their views through Utils helpers with single-letter names such as b, c, e and f. A reader cannot tell which helper does what. The lookups should call Utils through descriptive names that say what each one does, so the binders can be read and maintained.

In TicketSelectionTabView_ViewBinding, the constructor fills cheapestTicket, groupContainer and emptyTicketsView by calling Utils.b with the source view, an id, a field description and a target class. Other binders make the same kind of call through Utils.f, and fetch untyped views or cast them through Utils.e and Utils.c. The helper letters are not consistent across files, so a reader cannot trust the letter, only the argument shape. The arguments say what each call does: a required lookup returned as a given type. I am switching these three calls to findRequiredViewAsType, which matches the naming used in the other binders. I am keeping the argument lists and the field description strings as they are.

The Utils class must actually expose findRequiredViewAsType with this signature. That still needs a look, along with any remaining callers of b, so nothing fails to compile. A binding test should check that all three fields resolve to their expected types. It should also check that a missing id still fails with the "field '...'" description.